When the record listener activity is migrated, the HTTP connector port must already be a literal decimal number. If the port is a global variable reference, migration fails with a NumberFormatException. The port should accept global variable references the same way the host already does.

Right now the migrator runs the host through SPMigrationHelper.resolveGV before it calls httpCon.setHost. The port goes straight into Integer.parseInt. So if a project defines the port as a global variable, parseInt gets the unresolved reference text and throws NumberFormatException, and the HTTP connector is never created. The host and the port are both connection settings, so there is no reason to handle them differently.

The fix is to resolve the port with the same resolveGV call and the same context before parsing it, and then keep parsing with parseInt. I'm not adding my own parsing or a fallback default. If the resolved value is null or is not a decimal integer, parseInt still throws, and I update the comment to say that. I'm assuming resolveGV returns plain literals unchanged, which probably holds because the host already depends on it, but I should confirm it. A test should check that a port given as a global variable resolves and is set as an integer, that a literal port still works, and that a non-numeric resolved value still throws.